When a solve is opened from the solve list, the item in its detail sheet that should show the solve is blank. Users cannot see the solve's time or change its penalty from there. The item should show the solve's formatted time and offer one button for each penalty (OK, +2, DNF). Pressing a button should apply that penalty to the solve, so times can be corrected without leaving the sheet.

Right now ComposeLambda1's invoke returns Unit and draws nothing, even though it holds the item source, a state, the solve, the item model and the handler. The handler's setPenalty takes a solve and a penalty. That probably means this item is where the penalty is chosen. Its neighbour, the delete button in ActionSet, now draws its label with app.puzzle.anim.I4_2.b. I'll use the same text call here through a small static helper so both look alike. The time comes from SolveTextKt.formattedTime, which SolveDetailSheet already uses as its delete dialog title.

For the penalties I loop over Penalty.values() rather than hard-coding three handlers. Labels are looked up by ordinal from {"OK", "+2", "DNF"}. That assumes the enum has exactly those three entries, in that order, so I still need to check the enum's definition. Each button is built with i0.v_2.r, passing an onClick lambda that calls handler.setPenalty(solve, penalty) and a w0.d_2 content that draws the label. The lambda captures the loop variable, which is fine because each pass gets its own penalty. A test should check that pressing each button calls setPenalty with the displayed solve and the matching penalty, and that the time text matches formattedTime.